When fetching albums for a Picasa upload fails, the error is logged and then swallowed, so the method returns null and callers cannot tell a failure from an empty result. Failures should reach the caller as an IOException so the upload can report or handle the error.

Today the getAlbums step catches HttpResponseException, logs the body under a fixed "statusCode = statusCode" label without the actual status value, and for a 404 whose body is "Unknown user." writes a debug message. It then falls through, and the generic Exception catch only prints a stack trace. In both paths control reaches the trailing return null, so the failure is hidden. There is also a quieter issue: the response body is read twice through parseAsString. The second read may come back empty or fail, which would make the "Unknown user." comparison unreliable.

I want to read the body once into a local, compare with the constant first so a null body is harmless, and then rethrow the HTTP exception after logging. In the generic catch I rethrow IOExceptions as they are and wrap anything else in a new IOException built from e.toString(). I am assuming the enclosing method declares IOException, and callers that check for null will probably need to handle the exception instead, which still needs a look. A test should pin down that a 404 "Unknown user." response and a non-IO exception both surface as IOException rather than null.